The expandable order-detail list no longer builds against the shared table-row text helper, whose named parameters changed. The rows must keep their layout: the product name column keeps its width behaviour, quantity stays centered and price stays end-aligned.

Each child row builds four TextViews with the `setRow` helper. The code, product name, quantity and price cells are built this way. It passes `isWeight = true` for the product name and `align = Gravity.CENTER` or `Gravity.END` for quantity and price. Those named arguments probably no longer match the helper's current signature, which appears to use `isMaxWidth` and `gravity`. So this adapter fails to compile until its call sites follow. I keep named arguments rather than switching to positional ones. That keeps each cell's intent readable and does not depend on parameter order.

I still need to open the helper and confirm that `isMaxWidth` gives the name column the same stretching that `isWeight` did. I also need to confirm that `gravity` is applied the same way `align` was. If either differs, the row layout will shift. Any other caller of `setRow` in the project probably needs the same rename.

A check should render a row both with a found `articuloSync` and with a null one. With a null one the code and name are empty and the price formats zero. It should confirm the quantity is centered and the price end-aligned.